The overview screen's themed content reads the fragment's main view model through a field name that the fragment does not expose under that name. The screen's Java content needs to reach the activity's MainViewModel through the field the fragment actually publishes. That way the dark, dynamic-color and high-contrast theme flags still apply on every recomposition.

On each composition, the overview content lambda reads the theme settings from the fragment's main view model. It takes darkTheme, dynamicColor and highContrast through a ViewModelLazy and passes them to AppTheme.ThemedContent. Right now it reaches for fragment.mainViewModel$delegate, which is a compiler-style delegate name. The fragments instead expose the activity view model as a @JvmField named mainViewModelLazy. The NMBS fragments and the workplace reservation fragments are being aligned so that this field is typed as ViewModelLazy<MainViewModel>, which is the type the Java side declares its local as. The reservation detail lambda moves to mainViewModelLazy in the same way.

I'm pointing this lambda at fragment.mainViewModelLazy rather than adding a getter. The field is already a public JvmField, so it is the simplest stable name. The cast to ViewModelLazy in the Kotlin declaration should hold as long as activityViewModels keeps returning that type. That still needs a look. A test should confirm that toggling each theme flag on MainViewModel changes what the overview renders after recomposition.